The preference delegate can only write values, and its setter takes an unclear property type, so Kotlin code can't use it as a property delegate the way the agree-protocol flag now does with `by PreferenceDelegate(0, false, "isAgreeProtocol")`. It needs to read the stored value back as the right type, falling back to the default for absent keys, so flags like that survive restarts.

Right now PreferenceDelegate keeps a defaultValue, a prefKey and a mode, and its only accessor is setValue(u_2 property, Object p), which switches on mode and calls putValue under prefKey, ignoring the property. There is no getter, and the class isn't generic, so a Kotlin `var ... by` declaration can't compile: it needs getValue(thisRef, KProperty) and setValue(thisRef, KProperty, value). I'll make the class PreferenceDelegate<T>, give setValue that (Object, KProperty<?>, T) shape, and add a matching getValue.

For reading, the default value's runtime class is the only type information I have, so I dispatch on it. Long, String, Integer, Boolean and Float go straight to the MMKV getters from getPreferences(), with the default as the fallback, because putValue stores those natively. Anything else, such as Serializable values, goes through readValue(d, prefKey). Order doesn't matter here: a Long default can't hit the Integer branch, because the instanceof checks keep them apart. A null default falls through to readValue, which still needs a check. The cast to T is unchecked, hence the suppression. A test should store a Boolean flag, check that an absent key reads as false, then write true and read it back. It should do the same for a Long, so the reads and writes stay in step.